The header-with-icon binding class does not build. It refers to text view fields named titleText, subtitleText and actionText, which the base binding it extends probably does not declare, and it leaves abstract binding methods unimplemented. It should compile and keep setting the same three text keys on the same views, because any screen that inflates this header depends on it.

Today the constructor clears the tags on titleText, subtitleText and actionText and on the root ConstraintLayout, then calls setRootTag and invalidateAll. When the text dirty bit is set, executeBindings puts "app_not_021", "app_not_022" and "app_not_020" on those three views. The fields the parent ToolbarBinding2 declares are probably textView1, textView2 and textView3, and the sibling bindings are moving to those generic names. I want to check the base class, then point each reference at the matching field and keep the order: title to textView1, subtitle to textView2, action to textView3, so every key stays on the same view.

The class also lacks setVariable and onFieldChange. The layout has no variables and observes no fields, so both can just return false. That matches the other bindings that get the same pair. Adding dummy fields to the subclass would only shadow the parent's views and leave them unbound, so renaming is better. A test should inflate the header and check that each of the three views gets its expected key after the first bind, and that setVariable returns false for any id.